When a UserSettings object is passed through a Parcel (between screens, or when state is saved and restored), the end time of the "will be at" window is lost and comes back empty. It should survive the round trip the way the start time and the vacation dates already do.

Right now writeToParcel stores willBeAtPoi and willBeAtTime, then the vacation start and end dates. The Parcel constructor reads them back in that same order. willBeAtTimeTill is never written or read, so after unparcelling it is always null. That silently drops the upper bound of the window. I'll encode it exactly like its neighbours: write the time as a long, with -1 meaning null, and turn it back into a Date or null when reading. Using the same convention keeps the code uniform. It also inherits the existing quirk, noted in the comment, that a time of exactly -1 ms reads back as null. I accept that for consistency rather than switching to a separate null flag.

Parcel fields are positional, so the write and the read must go in the same slot: right after willBeAtTime and before vacationStart, on both sides. A mismatch would shift every later field, including workout. A test should round-trip an instance with willBeAtTimeTill both set and null. It should check that the value and the fields after it, such as vacationStart, vacationEnd and workout, come back unchanged.